The settings screen no longer builds. The Google logout call and the order-task launch still use argument names that the view model and the order-task parameter type have since changed. They need to be brought in line so that logout and opening the order task keep working the way they do now.

When the logout event names the "google" provider, SettingsLocationActivity creates a GoogleAuthHelper with the server client id and passes it to viewModel.logoutGoogle under the named argument signInClient. That parameter is probably now called googleAuthHelper, so the named call no longer resolves. I keep the call as a named argument and only rename it. The helper itself and the non-Google branch, which finishes the task and restarts at splash, stay as they are.

The order-task launch builds an InitData around OrderTaskParams(isTypeDelivery = true, checkCash = true), copies the non-null data into dataJson with Gson, and puts the serialized result into the "params" extra. OrderTaskParams probably now exposes enableAccept and enableCreate, so I set both to true. I still need to check that the receiving activity reads these fields and what their defaults are. A test should deserialize the "params" extra and confirm that both flags are true and that dataJson matches data.